The list-item dispatch passes a content-type value named Zi._O when it registers items. Nobody can tell what that value means without opening the class. The class should get a name that says what it supplies, so readers of this call site and its other uses understand the argument.

In DispatchLambda2, case 0 builds a ListItemContent from the list and the onDismiss callback and wraps it in a ContentSlot. It then calls items.items with Integer.MAX_VALUE, a null key, Zi._O and that slot. The third argument sits where a content-type provider goes, and Zi._O is probably a shared singleton that always yields null. So every item shares one content type. The name Zi hides this. I am renaming the class to NullContentType and leaving the _O instance field as it is. A wider rename of the field would touch more call sites without adding much.

Only the import and the reference change here, so behaviour stays the same. Other files that import app.ui.Zi have to switch to the new name too, and I still need to search for every reference, including reflective or string-based ones. A test only needs to confirm the project compiles and that the list still renders its items as before.